When several BLE devices are queued for connection in quick succession, only the last one actually gets a connect attempt, because scheduling a connect for one device cancels the pending connects of all the others. Each device's pending request should be replaced only by a newer request for that same device, so every device still gets connected.

Right now the connect method in BleContinuousConnector builds the connect builders and then calls handler.removeCallbacksAndMessages(null) before posting a delayed Runnable that calls connectBleDevice, with a delay of 2000 or 500 ms depending on the delay flag. Passing null wipes every pending callback on that handler. So when two devices are scheduled within the delay window, the second call silently cancels the first device's connect. The intent was only to de-duplicate repeated requests for the same device.

I want to scope the removal by a per-device token. Handler.postDelayed takes a token argument only from API 28, so I use postAtTime with SystemClock.uptimeMillis() plus the same delay, and pass a token. The token has to be the same object for equal ids, because removal matches tokens by reference. I use devId.intern() to get that. A test should check that two different devices scheduled close together both reach connectBleDevice, and that two rapid requests for one device produce a single call. It also needs a look at whether other code posts to this handler with tokens that could clash.